After login through the SSP login module, users on WildFly do not get the roles they should. The roles are carried as members of group principals, and WildFly's JAAS realm only looks at the subject's direct principals. Roles granted through groups need to reach the realm, so that authorization works as expected.

Today commit() adds principalList to the subject's principals as it stands. Any SMCGroup in that list carries its roles as members, returned as an enumeration from members(). WildFly's JAAS realm reads roles only from the subject's own principals, so it never sees those members. The simplest fix is to flatten them in commit(). I iterate over a copy of principalList (new HashSet of it) so I am not changing the set while I stream over it. For each SMCGroup, I add Collections.list(members()) to principalList itself. Putting the members into principalList, rather than straight into the subject, means logout removes them together with the rest of the list.

Only one level is flattened. A group nested inside another group probably does not have its members pulled up, and that still needs a check. Adding members also changes what loginCommitted reports, because addAll returns true whenever any new principal goes in. AdminLoginModule already gets the same treatment. A test should check that after commit the subject holds both the group and its member principals, and that after logout none of them remain.